The search-suggestion DAO implementation is written against terse, unreadable type and method names: two- and three-letter classes, and methods such as `d`, `g`, `j`, `T1` and `E0`. Nobody can tell what the transaction handling, statement binding or cursor reading does without guessing. The companion database classes are being moved onto the standard Room and SupportSQLite API, and this DAO has to match them. Rewrite it against the named Room types and methods. Saving, updating, deleting, trimming and listing suggestions must behave exactly as they do now.

The DAO has five operations. `insertOrReplace` goes through an insertion adapter whose SQL uses OR REPLACE. `insert` and `delete` go through two update-or-delete adapters. `trimSuggestions` runs a shared statement that deletes every row except the four with the highest `_id`. `getAll` runs `SELECT * FROM searchSuggestion` and copies each cursor row into a list. The logic is fine, but every framework call has a name like `b()`, `c()`, `A()`, `i()`, `T1`, `H3`, `p0` or `E0`. The field types are `d0`, `j_2`, `i_2`, `m0` and `g_2`, which is just as unclear. The database classes this DAO is paired with are moving to `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. The DAO's constructor has to accept a `RoomDatabase`, so it cannot keep the old types.

The job is a faithful mapping, not a redesign. I can work out each short name from how it is used. The call made before every operation is `assertNotSuspendingTransaction`, and the one that opens each transaction is `beginTransaction`. The call before the `finally` is `setTransactionSuccessful`, and the one inside it is `endTransaction`. The overridden `d()` returns SQL, so it is `createQuery`. `g(stmt, value)` is `bind`. On the statement, the long, null and string binders are `bindLong`, `bindNull` and `bindString`. `E0` returns a row count, so it is `executeUpdateDelete`. For the shared statement, `a()` and `f(stmt)` are `acquire` and `release`. On the query side they are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release` on the query object.

One trap needs care: `j(...)` appears on both adapter kinds but does not map to the same method. On the insertion adapter it is the array `insert`. On the delete and update adapters it is `handleMultiple`. If I mapped it blindly, one of them would fail to compile, or worse, compile against the wrong overload. I could keep the short names behind a thin wrapper or aliases, but that would leave the confusion in place and clash with the database classes' move to the real API. Mapping directly is cleaner.

Everything else stays as it is. The SQL strings, the 1-based bind order, and the fourth parameter in the UPDATE that repeats the id as the WHERE key all remain. So do the null branch for `_query`, the `finally` that closes the cursor and releases the query, and the comment saying the trim SQL must match the annotation on `trimSuggestions`. The public method `insert` currently calls the update adapter, not the insertion adapter. That looks surprising, and I keep it exactly as it is, because this is a mechanical rewrite. Whether it is intended needs its own look, separate from this work.

Other files have to move at the same time. `SearchSuggestionDatabase_Impl`, `RegisteredAreaDatabase_Impl` and `RegisteredAreaDatabase` are switching to `RoomDatabase`, `Room.databaseBuilder`, `createOpenHelper`, `clearAllTables` and so on. The registered-area DAO implementation probably needs the same treatment, and I should check the build for any remaining references to the old short types.

A test should pin down the behaviour, not the names, using an in-memory database. `insertOrReplace` followed by `getAll` should round-trip id, query and time, including a null query. Re-saving an existing query with id 0 should replace the old row and give it a higher id. `delete` should remove a row by id. An update should leave the id unchanged. With more than four rows, `trimSuggestions` should return the number removed and keep only the four newest ids.